Several members this mob class uses from its creature base class carry names that say the wrong thing. The override that supplies the mob's loot table is called a swim sound. The fire-immunity field reads as a random-chance flag. The silent check reads as "skippable". The entity's width and height read as spawn range and spawn height. The climb code even marks the mob as on the ground just as it rises. These names are being corrected in the base classes, and this mob has to follow them so it compiles and reads correctly. Its behaviour must stay exactly the same.

Right now this mob refers to its inherited state through names that do not match their use. It overrides getSwimSound to return EncodedStringTable.stringConstant5, but that value is the mob's loot table. The constructor sets hasRandomChance to true, which is really immunity to fire. In tickMovement it takes findNearestEntity as its target. When that target's top is above its own top plus wanderAngle, it pulls motionY toward about 0.3 and then sets onGroundFlag to true. On the remote side it checks isSkippable before playing its ambient sound, and it spreads large-smoke particles using spawnRange and spawnHeight.

The root problem is naming in the creature hierarchy, not logic. The base members are getting their proper names: getLootTable, immuneToFire, getTarget, airborne, isSilent, width and height. The same renames show up elsewhere; another mob class is also moving to getLootTable. Because getSwimSound carries @Override, this class stops compiling once the base method is renamed. So the reference update here is required, not cosmetic.

I could leave the old names in place as thin aliases in the base class. I won't. That would keep two names for one concept, and the @Override here would still quietly bind to the misleading one. Renaming the references directly keeps one vocabulary, and the compiler points to every use I miss. The flag change in tickMovement shows this best. Setting a flag named "on ground" to true while climbing contradicts itself, and it probably confused past readers. Setting airborne to true says what the code actually means.

Every expression stays as it is. The constructor still computes true for the fire flag and 10 for diagonalOffsets. The climb condition, the motionY easing factor and the value assigned to the flag do not change. The random chance on the sound, the pitch formula, the loop bounds for the particles and the offset factors also stay the same; only the names of the fields they multiply change. The one place needing care is the comments. The constructor comment names the fire flag, and the particle comment says the spread is "±0.5 × spawnRange". Both must switch to the new names, or the comments will point at fields that no longer exist.

Beyond this class, every other subclass or caller of AbstractCreature that uses the old names has to move in the same step. I still need to check the rest of the project for getSwimSound, hasRandomChance, findNearestEntity, onGroundFlag, isSkippable, spawnRange and spawnHeight, including reflective or string-based access that the compiler would not catch. It's probably also worth confirming that getTarget returns the same entity findNearestEntity did, and not a different selection under the new name.

A test should pin down the behaviour the renames must keep. A fresh instance should report immuneToFire as true and diagonalOffsets as 10. getLootTable should return stringConstant5. With a target placed high enough above the mob, one tick should move motionY toward 0.3 and set airborne to true. With no target, or a lower one, airborne should stay untouched. On the remote side, isSilent returning true should suppress the ambient sound, and particles should still spawn within the width and height bounds.